The Toutiao interstitial adapter reports a successful load twice for a single load, once from the load callback and again from the cached callback. When showing throws, nothing tells the caller and readiness stays as it was, so the caller waits indefinitely. One load should report once, and a failed show should end the ad cleanly so the next show loads again.

Right now the reflective FullScreenListener proxy sends both onFullScreenVideoAdLoad and onFullScreenVideoCached down the same path. Each of them stores args[0] as mInterstitialAd, sets readiness and reports success, so a caller hears about success twice for one load. The fix is to make whichever callback arrives second check whether mInterstitialAd is already stored and, if it is, skip. The first callback still does the full work. I prefer this to tracking the callbacks with a separate flag because mInterstitialAd being set already means "loaded". It does depend on close clearing the field, and I still need to confirm that. The reward adapter gets the same guard on mRewardAd.

In showAd, the catch around showFullScreen.invoke only logs. I'll have it call onInterstitialClose, so a failure is handled the same way as a close: the caller is released, and the next show loads again, probably because close resets the ad and readiness. Tests should pin down two things. Load followed by cached reports success exactly once, and a show that throws results in a close.